The adapters set view visibility with raw integers such as 0 and 8, and comments have to explain what those numbers mean. This makes the binding code hard to read and easy to get wrong. Visibility should be written with the named Android visibility states.

In GoatAdapter's bind code, statusVisibility starts as 0. For an ORIGINAL goat it becomes 8 when isConfirmed is not exactly TRUE, and the fallback branch calls ivStatus.setVisibility(8). A comment is the only thing that says 8 means View.GONE. The same bare literals appear in GoatListAdapter, PopularGoatAdapter, CategoryAdapter, GoatInfoAdapter and RecentLoadStateCallback. Each of those files either carries its own "0 and 8 are VISIBLE and GONE" note or has no explanation at all.

I'm replacing the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour does not change. The comments that only decoded the numbers can go, and comments that explain real logic stay, such as null isConfirmed counting as not confirmed. Files that don't yet import android.view.View need that import. GoatListAdapter needs it, and GoatAdapter should be checked. A test should pin down that the status icon is shown for DEFAULT, shown for ORIGINAL only when confirmed is TRUE, and gone for other types.